The share screen's code calls RecyclerView, item animator and bottom-sheet methods through short, unclear names such as v, o, k, k3, Y and O0. Nobody can tell what it does without tracing each call, and it does not line up with the adapters it works with, which are moving to the standard RecyclerView method names. The screen should call the standard Android API by its real names, with behaviour unchanged: the same change animation, the same insert and change notifications, and the same bottom sheet.

In ShareActivity, setup turns off change animations with animator.v(0L). When a batch of gifs loads, the activity calls adapter.o(startingIndex, adapter.getItemCount()). When the selection changes, it calls adapter.k with the old and new positions. The vote sheet opens with sheet.k3(this.Y(), sheet.O0()). From their arguments and the comments around them, these are setChangeDuration, notifyItemRangeInserted, notifyItemChanged, and show with getSupportFragmentManager() and the sheet's getTag(). The comment on the selection branch only makes sense for notifyItemChanged, since the old index has to be notified before selectedVoteIndex is overwritten.

I rename each call site to the standard API and leave the arguments and their order exactly as they are. I could wrap these calls in helpers, but the other adapters being updated alongside already use notifyItemChanged, DiffUtil.calculateDiff and dispatchUpdatesTo directly, so plain API calls fit best. I do not fold in behaviour fixes. The second argument to notifyItemRangeInserted is the adapter's whole item count, not the batch size, and it still needs its own look. So does whether notifyItemChanged can be reached with selectedVoteIndex still at -3 after the sheet path resets it.

For the other files, GifAdapter has to expose these methods under their standard names. That is probably true already if it extends RecyclerView.Adapter, but it needs checking, and so does the sheet's class. A test should check that selecting an item notifies the previous position and then the new one, that a loaded batch triggers a range insert starting at the old count, and that the sheet is shown through the support fragment manager.